The host title update coroutine reads the view model's saved state and UI state through fields named `account` and `resources`. Those names say nothing about what the fields hold, so the code is confusing to read. It should get both through clearly named accessors on the view model.

In `invokeSuspend`, `PelteNiaHostTitleUpdate` pulls a `SavedStateHandle` out of `pelteNiaHostViewModel.account`. Later it pulls the `MutableStateFlow` it updates with the new toolbar title and subtitle out of `pelteNiaHostViewModel.resources`. Neither name matches what the field holds: one is the saved state handle, the other is the UI state flow. Anyone reading the lambda has to check the view model to find out what is being read and written. I plan to call `getSavedStateHandle()` and `getUiState()` on `PelteNiaHostViewModel` instead. I'd rather do that than keep reaching into the fields, because it puts the lambda on the view model's public surface and not on field names that may not hold.

The behaviour should stay the same, provided the getters return those same objects. I still need to check that they exist with those names and return the same instances, not copies or a read-only view. The compare-and-set loop on the state flow only works against the same live `MutableStateFlow`. A test should confirm that running the lambda updates the title and subtitle in the view model's UI state.